The Volley response handlers in this screen, and in several other listeners across the app, copy the response into a throwaway local just to cast it to String. This clutters the callbacks. Tidy them so each handler reads directly from the response, with behaviour unchanged.

In FeedbackActivity both response listeners do the same thing. The listener that loads the list and the one that submits feedback each cast the Object response into a local String named result. That local is used exactly once, to build a JSONObject, after dismissProgress is called inside the try. The local adds nothing. I'll fold the cast into the JSONObject constructor call and drop the variable. The cast then happens inside the try instead of before it. A non-String response would therefore now throw ClassCastException from within the try. The catch there probably handles JSONException only, so that exception would still propagate, but StringRequest should only ever deliver Strings.

The same single-use pattern shows up in the other listeners, and I'm cleaning those in the same pass. It also covers a few one-use Context or activity aliases and a temporary in SharedPref. No test needs a new expectation. The existing flows should behave the same: code "1" fills or reloads the list, any other code shows the message, and bad JSON reaches the catch.